The evidence model class won't build against our real dependencies. It logs, and reads and writes category CSV, through helper classes with unclear names instead of SLF4J and opencsv, which the rest of the app is moving to. The upload-queue delete and update it makes also need to address the right per-id queue URI. The import and capture flow needs to record a file's location, hash and size on an evidence row so they are saved with the next save. The class should compile, log at sensible levels, and keep category handling unchanged.

Today this class gets its logger from a factory call on a class whose name is unclear, into a field of an equally unclear type. It calls one-letter methods on it (i, m, a, A, x, f, k, p). Category parsing and formatting go through two more such types with methods named g and a. Nothing in those names says which log level each call means, and the other files in this change already use SLF4J's Logger and LoggerFactory. So I am switching the LOG field and the two local "UploadQueueHelper" loggers to SLF4J, and the category code to opencsv's CSVReader and CSVWriter.

I can't read a log level from the old method names, so I pick each one from what the message says. An invalid cursor in fromCursor and a file that is missing at delete time become warn. A sync status that fails to parse, the rowcount check after update, and the IOException in category parsing become error, and those keep passing the exception as the last argument. Trace-style messages like "save", "deleteById({})", "Didn't find evidence with id {}" and the setServerUploadId lines become debug. The {} placeholders stay as they are, since SLF4J fills them the same way.

On the CSV side, readNextSilently returns the first record without the validation exception that readNext declares, so the existing catch of IOException still fits. For writing, I use writeNext with the quote-all flag set to true, which keeps the quoting the old call asked for. I add a flush before reading the StringWriter so the row is surely in the buffer. flush can throw IOException, so the existing empty catch keeps compiling. The empty-list branch still stores an empty string, and parsing still skips a null or blank value. The edge case I'd like to pin down is a category that contains commas or quotes, which must round-trip through set and get unchanged.

The upload-queue delete and setServerUploadId both append the content id to UploadQueueProvider.CONTENT_URI. The provider matches each URI shape to its own filter. The per-id match probably lives under BASE_URI, so I append the id there in both places. I still need to check the provider's matcher to confirm that BASE_URI plus an id maps to the single-entry case, and that the rows it hits are keyed by the same content id as the evidence row, as the comment says.

The capture and import code needs to set the media path, hash and size. I am adding setFilePath, setFileHash and setFileSize. Like the category setter, each one stages its value in values under "media_location", "file_hash" and "file_size" and updates the in-memory field, so nothing is written until save2. I should check that the fields filePath, fileHash and fileSize exist with matching types, and that those column names match the schema in EvidenceDatabaseHelper. The new thumbnail utility calls evidence.getFile(), which probably depends on the stored path, so setting the path before thumbnails are made matters.

Tests should cover these points. Categories round-trip, including quoted values, and an empty list is stored as an empty string. After calling each new setter and then save2, the row has the new path, hash and size, and values is cleared afterwards. Deleting evidence removes its upload-queue entry by id. Setting a server upload id updates exactly that queue entry. A status string that can't be parsed is logged and does not throw.